The splash screen activity is hard to read and has some dead locals. A boolean read from AppPaths.transparentBars is held in a variable whose name says nothing about what it means, and the unlock button's variable has a name that does not match its role. Two lookups, the splash container view and the MainActivity instance, are fetched and never used. Please clean this up so the code reads plainly and reviewers are not misled. Behaviour must not change: bar appearance, button visibility, click navigation and intent extras all stay as they are.

In onCreate, the activity looks up the view splashContainer into parentView, and nothing in this code uses it. It reads AppPaths.transparentBars into injectKey and checks that value twice: once before setDecorFitsSystemWindows and once after, each time to set dark status bar and navigation bar icons. The btnUnlock ConstraintLayout sits in a variable named activateMode. It gets a click listener that calls navigateToMain and is then set to View.GONE. In the navigation path, MainActivity.instance is assigned to main and never read. None of this is broken. It is just misleading. "injectKey" suggests something it isn't, and "activateMode" hides that this is the unlock button.

My plan is to rename in place and not restructure. injectKey becomes transparentBars, matching the property it mirrors. activateMode becomes unlockButton, and I drop its redundant explicit type annotation. I also delete the two unused locals. I considered merging the duplicated light-bar blocks into one. The comment explains that they repeat on purpose around setDecorFitsSystemWindows, so I leave that ordering alone. Removing findViewById for splashContainer has no side effect. Reading MainActivity.instance is probably a plain property access, but I should glance at it to confirm its getter does nothing on the side.

The ConstraintLayout import is still needed for the unlock button lookup, so imports stay. Nothing outside this file refers to these locals. For testing, a quick check is enough. Confirm that with transparentBars on, the bars get light appearance. Confirm the unlock button starts GONE and still navigates. Confirm the launched intent still carries skipBiometric set to true.